The Wi-Fi rule dialog callback takes a boolean constructor parameter named "entry" and stores it in the field "enable". The mismatched name hides what the flag means and makes the class harder to read. The parameter should carry the same meaning-bearing name as the field, with behaviour unchanged.

At present, WifiRuleDialogCallBack's constructor takes adapterRule, viewHolder, context, rule and a boolean called entry, and copies entry into this.enable. The flag is whether the rule is being switched on, so "entry" is misleading, and it differs from the field it feeds. I am renaming the parameter to enable and assigning this.enable = enable. The explicit this qualifier is required, because without it the parameter would shadow the field and the assignment would write the parameter to itself. Only the name changes. Java callers pass arguments by position, so no call site has to change.

MobileRuleDialogCallBack has the same constructor shape and the same "entry" name, so I am making the same rename there to keep the two classes matching. The nearby tidy-ups in the click listeners and AdapterRule are in the same spirit and do not change behaviour. No new test is needed. The existing toggle and dialog paths should still compile and behave the same, and a quick check that enable still holds the value passed in would confirm the rename.